Array keys that hold non-ASCII text come out garbled when rendered as single-quoted PHP literals, because each byte is turned into a character on its own. Also, a string key like "-0" or "-05" is wrongly taken as an integer key, although PHP keeps such keys as strings. Both should match PHP.

When a string key is turned into a single-quoted PHP literal, the code walks `stringKey.getByteArray()` and casts each byte to char. Java bytes are signed, so any byte above 0x7F turns into a bogus char, and a multibyte character is split into several separate chars. Iterating over the chars of `getJavaString()` keeps the text intact. The escaping stays the same: an apostrophe becomes `\'`, a NUL breaks the literal with `"\0"`, and every other char is appended unchanged. I still need to confirm that `getJavaString()` decodes the way the rest of the output expects.

In the integer-detection path, a leading "0" with length over one already returns null, so the key stays a string. "-0" and "-05" get past that check, though, and are probably parsed as integers, while PHP keeps them as strings. So any key starting with "-0" must return null too. Tests should cover a key with non-ASCII characters, a key containing an apostrophe and a NUL, and the keys "-0", "-05", "0", "-5" and "5".